The 24-hour forecast screen no longer lines up with the rest of the weather code. Elsewhere, the hourly-data callback now uses the shared weather-result receiver base, and the chart's coordinate callback has been reworked around specific labels (max, min, AQI, date, bottom, tip hiding). The list-screen binding's label views have also been renamed. This screen still uses the old holder type, the old listener methods and the old view names, so it won't build. The screen needs to be brought in line so the chart, its overlay labels and the data-receiver lifecycle keep working exactly as before.

This fragment does two jobs. In `setupHourCallback` it registers a `HourDataCallback` through `HourDataHolder.Companion.register` and keeps it in `holder`. In `onDestroy` it unregisters it and nulls the field. When building the chart, it installs an anonymous `Hour24Listener.CoordinateListener` on `binding.bottomBar`. That listener positions overlay text views by copying their layout params into a `FrameLayout.LayoutParams` with the given `topMargin`, mostly with `Gravity.RIGHT`. It also handles a popup-related callback that first checks `fragment.isAdded()` and that the activity is non-null.

The cause of the breakage is outside this file. `HourDataCallback` now extends `WeatherResultReceiver` and overrides `onResult` instead of `onHourData`. The chart's nested callback type is now `CityListAdapter`, with methods named after what the chart reports. The binding's views carry new names as well. The `holder` field and the register and unregister calls must therefore go through `WeatherResultReceiver` and its `HELPER`. Each override must also move to its new name.

Mapping the old callbacks by signature and body rather than by name:
- `showFooter(String, int)` makes `container` visible and writes text into the footer view. That becomes `onMaxLabel`, and the footer view is now `binding.padding`. The name is unclear, but it is the view the binding exposes for this slot.
- `showPopup` becomes `onHideTip`, keeping its guarded body.
- `setTitleMargin` becomes `onAqiLabelY` and still moves `titleText`.
- `showHint` becomes `onDateLabelY` on `textSecondary`.
- `setSubtitle` becomes `onMinLabel` on `textPrimary`.
- `setActionMargin` becomes `onBottomLabel` on `textTertiary`.

I keep the bodies as they are: same visibility changes, same margin copy, same gravity. Only the view references and method names change.

One alternative would be a thin `HourDataHolder` shim that extends the new receiver, leaving this fragment untouched. I'd rather not keep two registration paths. Register and unregister must go through the same helper, or `onDestroy` could fail to remove what `setupHourCallback` added and leak the receiver. Keeping the old listener interface alongside the new one doesn't work either. The chart calls the new methods, so overrides under the old names would never fire, and the `@Override` annotations would not compile anyway. Referencing the new types directly is the smaller and more honest change.

A few details need care:
- The `holder != null` guard in `onDestroy` stays, so a fragment destroyed before setup never calls unregister with null.
- `requireContext()` is still used there. That is fine as long as `onDestroy` runs while the fragment is attached, as it does today.
- The `onHideTip` body must keep its `isAdded`/activity checks, because the chart can report after the fragment detaches.

I also want to double-check that no other caller in the project still uses `HourDataHolder` or the old listener names. Since other files change together with this one, stragglers probably exist and need the same treatment.

Tests should pin down behaviour, not names:
- After setup, delivering a weather result to the registered receiver redraws `bottomBar` with the hourly data, sunrise and sunset.
- After `onDestroy`, the receiver is unregistered and `holder` is null.
- For the chart callbacks, each label view receives the reported top margin with right gravity.
- The max and min labels receive their text.
- The date label becomes visible, and the max-label callback makes `container` visible.
- The tip callback does nothing harmful when the fragment is no longer added.